The listener that forwards pinch-zoom state changes to the edit text's font size is hard to read. It implements an opaquely named interface, overrides single-letter methods, and uses cryptic null-check helpers. Maintainers cannot tell which callback handles a reset and which handles an ongoing zoom. The listener should read in terms of the gesture library's real controller, state and listener names, with unchanged behaviour.

Today the listener implements a_2.e_2 and overrides a(d_2, d_2) and b(d_2). Both callbacks null-check their arguments through j_2.g and then call GestureEditText.applyState with the new state. The mapping to the gesture library is clear from usage: a_2 is GestureController, d_2 is State, and the two callbacks are onStateReset(oldState, newState) and onStateChanged(state). j_2.g is Kotlin's Intrinsics.checkNotNullParameter. I am moving the class to those names. The same vocabulary is being adopted in GestureEditText itself, which now extends AppCompatEditText and registers this listener through addOnStateChangeListener, and in the other callers of Intrinsics. Keeping one vocabulary across them is better than adding comments to the short names.

The behaviour must stay identical. On a reset, only newState is applied. On a change, the single state is applied. Both parameter messages stay "oldState", "newState" and "state". The overrides now have to match GestureController.OnStateChangeListener exactly, or they will not compile. A test should check that a reset and a change each resize the text through applyState, and that a null argument still throws from the parameter check.